In the vehicle ownership presenter, some fields have names that say the wrong thing. The string resolver is called a navigator and the command sender is called analytics. Readers of the title-building and delete-vehicle code are misled. The names should describe what the objects really are, with no change in behaviour.

The fragment builds its title by calling getString on presenter.navigator, and that field is really a StringResolver2. The deactivate info block pulls a VehicleCommandSender out of vehiclePresenter.analytics to create the DELETE_VEHICLE intent. Both names are misleading. Someone reading the fragment would expect navigation logic. Someone reading the info block would think a delete command goes through analytics. The presenter's boolean isVehicle actually means "ownership confirmed".

I'm renaming these in the presenter, both fields and constructor parameters, to resources and commandSender. The local and parameter isVehicle becomes owned. I'm not adding wrappers or accessors. The fields are already package-private or public and are read directly, so renaming them in place is the smallest change.

Every reader has to be updated: this fragment's title call and the info block's command sender lookup. I'll search the project for any other users of navigator or analytics on the presenter, probably including any DI module or test that builds it. Behaviour stays the same: only exactly "yes" counts as owned, FinishWithoutVehicleEvent is posted only when owned, and OwnershipResultEvent is always posted. A test should keep checking those, plus the title format with empty parts and with a null vehicle.